Across the app's activities and fragments, the private helpers that bind views and wire click listeners carry double-underscore names (__bindViews, __bindClicks). The names break normal Java naming conventions and look odd. They should read as ordinary camelCase methods, with no change in behaviour.

In MyInfoActivity, initData calls __bindViews and then __bindClicks before it sets the title and colors publicToolbarStatus. __bindViews fills fields such as publicToolbarTitle and ivUserHead. __bindClicks attaches onViewClicked to updateUserHeadTv, checkStoreTv and checkGroupTv. The leading double underscores are unusual for Java method names, and the same pattern repeats in many screens: AttendanceRuleListActivity, BillMergeActivity, MemoListActivity, BillImageFragment, RoomMaintainFragment and others. I'm renaming them to bindViews and bindClicks everywhere so the codebase stays consistent.

Both methods are private, so each rename only touches its own class. I still have to update every call site, and the call order matters: views are bound before clicks, and later setup reads the bound fields. Before renaming I need to check that no base class, such as BaseActivity or BaseFragment, already declares a method with the new name. That would not override a private method, but it could cause confusion. RoomMaintainFragment keeps its __view_root parameter name for now. I don't need a new test. A build that compiles, plus a quick check that each screen still binds its views and responds to clicks, is enough.